The QrisCameraBaseBinding class and the other view binding classes in the SDK depend on the d17 interface and the e17.a lookup from com.indaam.secretconfig. Their names are unclear, and the dependency has no place in plain layout bindings. The bindings should use the standard AndroidX view binding contract and child-view lookup. That way they are readable and work with normal view binding consumers.

Today QrisCameraBaseBinding implements d17 and finds cameraOverlay and viewFinder through e17.a(rootView, id). Each result is cast to CameraFocus or PreviewView, and a null triggers break missingId. The names say nothing about what they do. It is unclear what the two types are, but their usage looks like the view binding interface and its find-child-by-id helper. So I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in their place. I won't keep the secretconfig types or write a local helper, because the AndroidX versions are the expected contract and callers can then use the class as an ordinary ViewBinding.

The missingId flow, the lookup order, the casts and the R.id_2 ids all stay as they are. Only the interface and the lookup call change. The same swap is needed in the other binding classes: the QR scanner, logo, loading, activity, payment method, payment method transaction detail, radio button and Kredivo webview bindings. I still need to confirm that the viewbinding artifact is on the module's classpath. A test should check that inflating or binding still returns non-null cameraOverlay and viewFinder. It should also check that a missing id still leads into the missingId path.